The saved-game model's accessors are named after what the fields once meant, not what they now hold. getResult returns the current FEN, getOpponent the start FEN, getCurrentMove the AI level, isWhiteToMove and isFinished whether the rival plays white or black, getHalfMoves the game status, and isSaved whether the game is over. Every caller, including the game summary card, reads as if it were doing something else. The stored fields stay as they are, but the public accessors and their callers should say what the data actually means so the code can be followed and safely changed.

Right now bindGame in the summary view takes a boolean called currentTurn and passes it straight to setBoardInverted, so the value only ever inverts the board. It reads getResult to get a FEN, which it hands to positionSetter.parseFen. If that value is null, it falls back to the standard starting position. It passes getCurrentMove and isInProgress to Level.formatLevel and setPieceImage, and isWhiteToMove and isFinished to describePlayers. It uses isSaved with getHalfMoves to look up AppConfig.resultMessages and to pick the danger or common background. Taken literally, each of these calls is wrong. The card is correct only because of the hidden mapping between field names and the data stored in them.

The cause is in the model, not in this view. The Realm fields opponent, result, currentMove, whiteToMove, finished, halfMoves and saved were reused for other data. One fix would rename the stored fields, but that means a schema migration and regenerated proxy accessors, which is more risk than a readability fix is worth. Instead I keep the stored names, rename only the public accessors, and explain the mapping in the class comment. The new names are getFen, getStartFen, getLevel, isRivalWhite, isRivalBlack, getStatus, isOver and isHumanOnly. isHumanOnly keeps the old isInProgress logic: neither rival flag is set.

In this file I rename the parameter to inverted and switch every call to the new accessors. I leave the behaviour alone. The null-FEN fallback, the last-move highlight condition and the "In progress" label all keep working as they do now. The same rename has to reach GameStorage's load and save paths and GameStarter, where firstColorWhite and secondColorWhite become rivalWhite and rivalBlack and the setters are renamed to match. Callers of bindGame still pass a value for inverted. I should check that they pass the board orientation and not something that only looks like a turn flag. Any other callers of the old accessor names also need updating, or the build will catch them.

A test should check that the bound view matches what it showed before. With a null FEN the board shows the starting position. The level label and piece image come from the stored level and the human-only flag. The player description follows the two rival flags. A game that is over shows the status message on the danger background, and any other game shows "In progress". A round trip through saveGame and load should bring back the same start FEN, level and rival flags.